When the run-error report reply body is not valid JSON, or its code cannot be read, the failure is only printed. The listener never hears about it, so those infos are never marked failed. Treat such replies as failed reports. A payload that fails to decode can stay as it is.

Today RunErrReportCallback parses the reply inside one try with a single catch of Exception. Any code other than 202 already calls listener.onReportFailed(infos). But invalid JSON or a non-int code is thrown out of the JSON handling and lands in the generic catch. That catch only prints the stack trace, and its comment admits the listener is not called. The infos are then left in limbo instead of being counted as failed. The sibling callbacks (RunLogReportCallback, RunLogFallbackCallback and TomorrowLoginLogFallbackCallback) have the same gap, so they should get the same treatment.

I am adding a JSONException catch ahead of the generic one. It prints the trace and reports failure. I am not reporting failure from the broad catch, because decode errors on the payload should keep their current silent behavior, and that catch still covers them. The comment needs updating to say only decode failures are silent. A test should feed a non-JSON body and a non-int code and expect onReportFailed(infos) to be called once. A decode failure should still produce no listener call.